When the database is upgraded, one update script that fails, for example by adding a column that already exists, makes the whole upgrade abort. Every later script and version is then skipped. Users whose schema is partly ahead end up on a broken database. The upgrade should log the failure and carry on.

In the upgrade path of BancoLocal, the loop goes from oldVersion+1 through newVersion, fetches each version's scripts with GetScripts, and runs them with db.execSQL, logging each one on success. Nothing catches an error, so the first SQLException escapes the loop. Every remaining script for that version and every later version never runs. A device whose TRACKER table already has a column such as LABELID, probably added by an earlier build, hits exactly this when the matching ALTER is reached.

I'll wrap each execSQL in its own try/catch for SQLException and log the failure with Log.e along with the script text. Catching around the whole loop wouldn't do, because it would still stop everything that follows. The cost is that a real failure is now only logged rather than raised. A test should build a version-5 database that already has LABELID and some TRACKER rows, open it, and check that later scripts still ran, with TRACKER_TYPE filled in and only the "W" row left.